The entry server, along with the client and session handler classes, logs through a logger type and factory with unclear, meaningless names: loggers are created with c_2.a and messages go through single-letter methods such as c and e. Nobody can tell which level a call logs at. We want these classes to log through the standard SLF4J API, with readable level names, so logging behaviour is clear and configurable.

Right now EntryServer gets its logger from c_2.a(getClass()), typed as b_2, and calls logger.c when the acceptor binds its port and logger.e when binding fails or when the master-server loop throws. Those names say nothing. By matching call sites across the related classes, c appears where info-level text is logged, e on failures, d on a caught exception in a client handler, and b as a guard plus a parameterised debug message. So I am reading them as info, error, warn and isDebugEnabled/debug. I am switching each class to org.slf4j.Logger created with LoggerFactory.getLogger(getClass()) and mapping each call by that reading. I am not adding a separate adapter layer, which would only keep the unclear names alive.

The same swap has to be made in ImcfClient, ImcfMultiClient and both session handlers, and probably in other classes that still import org.c. The build needs an SLF4J API dependency and a binding, which still needs a look. The "{}" placeholder messages and the (message, throwable) overloads must keep working. A test should check that the bind failure is logged at ERROR with its exception and the listening message at INFO.